The proximity service tests are hard to trust and leave gaps. Every location fix prints debug output. Arriving at a bar takes several fixes at the same spot, because the fixes don't seem to arrive a second apart the way real ones would.

I want the tests to stay quiet and to reach a bar with one fix. They should also check the following:
- A silent-mode open happens once per arrival, and again on the next arrival.
- The pass it sends says where it opened and in what state.
- The countdown buttons are labelled as expected.
- Leaving a bar during the countdown shows a short-lived notice.
- Remote bars show an opening notification that can be hidden.
- A suspended service stops asking for locations.
- Unplugging the charger and the "Alltime" power mode behave as expected.
- The main screen's switch reflects each of these states.

Right now `fix()` calls the detector's location callback with one fix and idles for 1000 ms. Before that it clears `AppLog.logEntries`, and afterwards it prints a long DBG line: the callback, the settings client, `lastLocation`, the open flags, and each watched bar's accuracy, distance and speed, followed by the log. `arrive()` sends three fixes at 800 m and then four at 3 m. Its comment says the smoothed position needs a few fixes to get there. That dump was there to work out why, and it should go once the cause is fixed.

The cause is probably time. The test idles the looper by a second between fixes, but the handler in `app.proximity` that processes fixes probably reads a clock Robolectric does not control. Seen from there, consecutive fixes come almost at the same instant, so the speed and smoothing logic lags. I could keep padding `arrive()` with extra fixes, or add a clock parameter to the service. Padding hides the problem and would make the timing tests for countdowns and leaving meaningless. A clock parameter changes production code only for the sake of tests. Adding `@Config(instrumentedPackages = "app.proximity")` lets that package see the same clock as the looper, so fixes really are a second apart. With that, `arrive()` is three fixes away plus one at 3 m.

I'll add two small helpers: `notifyMode(seconds, defaultOpen)` to set up Notify mode, and `prompt()` to fetch the service's notification by `service.notificationId`.

The cancel test no longer depends on whatever timeout the defaults give. It uses 10 seconds with default-open, so the 12-second idle after cancelling still shows that nothing opens. The countdown test now pins down the labels. Cancel is the upper-cased cancel string. The open action starts with the upper-cased open string followed by " ( ", which is where the remaining seconds go. After the timeout, the test checks that the prompt is gone.

The silent-open test now checks that the pass contains "Enabled;Started" and the coordinates 48.858 and 2.2945. It then idles 20 seconds, since the call's time is up by then, and arrives again, expecting a second `make_call_local`. That guards against an open flag that never resets.

Two new tests cover cases that had none:
- Leaving. One fix at 800 m during a 3-second countdown must not open anything. It must show the exit-from-zone title, that notice must be gone after a further 3000 ms, and the next arrival must prompt again.
- Remote bars. A bar of type "Remote" about 0.02° south is reached with a fix at -0.02·111320+3 m north. It should show the open-process title followed by the bar's name, and its first action hides it.

In the lifecycle test, the suspended case used to call `arrive()` and expect nothing to open. That proves little, because `fix()` calls the callback directly whether or not the service still listens. The meaningful check is that `getCallbackHash()` drops to 0 when suspended and is non-zero again once the Garage Wi-Fi connects.

I'll also send an empty battery broadcast to simulate unplugging, and expect the switch to read "suspended". Then I'll switch `proximityPowerMode` to "Alltime", send "refreshconfig" and "pingstatus", and expect `notifyProximityServiceStartedAlltime`. Finally I'll assert the switch state at the edges: "startedCharge" after starting and "stopped" after "stopservice".

The permission helper that other tests share has probably moved onto `MainScreen`, but this file does not use it. What still needs a look is whether instrumenting `app.proximity` affects other classes in that package under these tests.